On the 发现 screen, the 掌上办事 entry opens a plain web page titled 掌上办事. It should also show a 办件查询 button on the right of its title bar, which opens the 办件查询 search screen. FindFragment already builds a bundle holding the page, the title and that button text, but it never uses the bundle, so users have no way to reach case lookup from 掌上办事. The search screen also needs to cope with a name that matches nothing: it should show no lines rather than fail. FindFragmentTest should check the whole path, from the grid entry to the search screen.

Today the 掌上办事 branch in FindFragment fills a bundle with "content", "title" and "right", then ignores it and calls WebViewActivity.start(mActivity, url, "掌上办事"). The page and title arrive, but nothing tells the page to show a right button, and WebViewActivity has no notion of what such a button would do. FindFragmentTest agrees with this: its screens table expects "WebViewActivity" at index 1, and it checks that each started intent resolves.

I'll add a small subclass, WebViewActivity1, and launch it through skip(WebViewActivity1.class, bundle, false), so the bundle that is already built finally gets used. According to its doc comment, skip() puts the bundle under "data". The subclass copies that bundle into its own intent extras before calling super.onCreate, so the base class still finds "content" and "title" where it expects them. After that it calls setTitleRight with "right", and it sends clicks on btn_right to SearchBanActivity. I could instead teach WebViewActivity itself about a right button. However, many other 发现 entries open that activity, and the 办件查询 action belongs only to this entry. Keeping it in a subclass leaves every other page alone. Every other click still falls through to super.onClick.

The new activity probably has to be registered in the manifest. The test's resolveActivity check would fail without it. Separately, an empty search answer from the service used to come through WebServiceUtils as an empty string, not as a list. toSoapObject now treats an element with no children and no text as a SoapObject. SearchBanActivityTest gains a no-match search that must end with empty content.

In FindFragmentTest, index 1 becomes "WebViewActivity1". For that entry, the test builds the activity from the exact intent the grid started and checks several things: the title reads 掌上办事, the WebView's last loaded URL is the 掌上办事 page, btn_right is VISIBLE, and its text is 办件查询. It then clicks the button and asserts that the next started activity is SearchBanActivity. That pins down both the bundle unpacking and the click routing.